Several overriding methods in GlideRequestBuilder have parameter names that don't match what they take. They look copied from a neighbouring method. The listener alias `transition` calls its RequestListener `transitionOptions`. The DiskCacheStrategy argument of `transform` and of `diskCacheStrategy` is called `transformation`. The Key in `signature` is called `diskCacheStrategy`, and the boolean in `useAnimationPool` is called `isTransformationAllowed`. These names turn up in IDE hints, generated docs and stack-trace reading, and they mislead anyone using or maintaining the builder. Each parameter should be named for what it actually is. Behaviour and signatures must not change.

Each of these methods casts the result of the matching super call to GlideRequestBuilder<TranscodeType> so the fluent chain keeps the subclass type. The logic is correct. The trouble is only in the parameter names. `transition(RequestListener)` forwards to `super.listener` but names its argument `transitionOptions`. The comment above `transform(DiskCacheStrategy)` calls it an alias of diskCacheStrategy, and both it and `diskCacheStrategy` name the strategy `transformation`. `signature(Key)` names its key `diskCacheStrategy`. `useAnimationPool(boolean)` names its flag `isTransformationAllowed`. Someone probably copied these from a nearby method and never renamed the argument. The result is that a reader or an IDE tooltip suggests a different concept from the one the method handles.

My fix is to rename each parameter to match its type and purpose. The listener becomes `requestListener`, the strategy becomes `strategy` in both places, the key becomes `signature`, and the boolean becomes `flag`. The forwarded argument in each super call changes with the name. Java parameter names are not part of the method signature, so callers and overrides are unaffected. That is why I am renaming in place rather than deprecating and adding new overloads, which would only add clutter for a cosmetic problem.

I am deliberately leaving the odd method names themselves alone. `transition` takes a RequestListener and `transform` takes a DiskCacheStrategy, which is confusing, and the Javadoc notes they are aliases. Renaming or removing those methods would break callers, and that decision is separate from fixing the parameter names. Naming the Key parameter `signature` matches the method name, but as a local parameter it would shadow any field named `signature` in the class within that method. I should still check whether the class has a field named `signature` before settling on that name. It is also worth a quick look at whether any Javadoc `@param` tags elsewhere in the file refer to the old names, because those would need updating too.

No behavioural test is really needed, since nothing observable changes. If anything, the existing tests that chain these builder methods should keep passing. One worthwhile check is a compile-level test calling `transition`, `transform`, `diskCacheStrategy`, `signature` and `useAnimationPool`. It should confirm each one still returns GlideRequestBuilder and passes its argument through to the same super method.